The add-employee submit action cannot be used from the rest of the add-employee screen code, because it is file-private. Its error-state parameters are also typed as nullable strings, which does not match the screen's name and phone-number error states. It should be usable from the screen and accept those states as they are.

SubmitEmployeeAction is a private class. It takes a coroutine scope, the addEmployee suspend function, an onSuccess callback and a set of MutableState holders. The screen is moving from `by` delegates to holding MutableState objects directly, and it will probably construct this action. Because the class is private, the screen cannot reach it from outside this file. The screen's nameError and phoneNumberError states are built with mutableStateOf from a non-null string initial value, so their type is MutableState<String>. MutableState is invariant, so it will not be accepted where MutableState<String?> is expected.

I make the class internal rather than public, because it only needs to be visible within the module. I change the two error parameters to MutableState<String> so they match what the screen creates. Any code in invoke that assigns null to these states has to be checked, since it will now need to set a non-null value instead. A test should check that a submit with failing validation writes non-null error strings.